The slimming module's rubbish-clear and video adapters extend an unreadable base class, `c.a.a.c.a.a_2`, which hides what they rely on. They should extend the shared data-binding list adapter from the basics UI package, with behaviour unchanged, so the base is clear and reused.

Today SlimmingRubbishGroupBingingAdapter extends `c.a.a.c.a.a_2<RubbishExpandData, AdapterSlimmingRubbishClearGroupBinding>`, a base with an unclear name. Its siblings follow the same pattern: the rubbish child adapter and the video group and child adapters. At least the video child adapter passes a context, a layout id and a DiffUtils item callback to super. I want them all on the shared `SimpleDataBindingAdapter` in `cn.i4.basics.ui.adapter`, keeping the same two type parameters: item type and binding type. It is a base-class swap plus an import.

I could write a local base inside the slimming module, but that would duplicate code the basics module probably already provides. I still need to check that SimpleDataBindingAdapter has a constructor taking (Context, layout id, DiffUtil.ItemCallback) and the same abstract bind hook the subclasses override. If its method names differ, each override has to change. A test should bind a group and a child item and confirm that check listeners and diff updates still fire as before.